The shared composable content lambdas for the address and payment screens are top-level and object `val`s, yet they carry PascalCase names like `DefaultAddressBadge` and `PayNowButtonText`, as if they were composable functions or types. That breaks Kotlin property naming and misleads readers. They should follow ordinary lowerCamelCase property naming, with behaviour unchanged.

In this file `DefaultAddressBadge`, `EditAddressIcon` and `AddAddressButtonText` are internal vals holding `@Composable` lambdas, one with a `RowScope` receiver. They are already annotated with `@Suppress("UnnecessaryLambdaCreation","SpellCheckingInspection")`, so naming is the remaining inconsistency. Because they are properties and not `@Composable fun`s, the capitalised-composable convention doesn't apply to them. I'll rename them to `defaultAddressBadge`, `editAddressIcon` and `addAddressButtonText`. I'll keep them as vals rather than turning them into composable functions, since two of the call sites pass them directly as `content =` arguments and the point is to reuse one instance.

Since they're internal, every reference in the module has to follow. That covers the address list screen's button content, the badge call inside `AddressItem`, and the `IconButton` content. I'll apply the same renaming to the singleton objects for the address edit and payment screens, and update their KDoc cross-references and the `PaymentScreen` usages. A compile of the module is the real check. A quick search for the old names should turn up nothing afterwards.